In the illegal-scan pop-up, tapping an item does not move the check mark. The check icon always stays on the first item, whatever the user picked. The user cannot see which item is selected. The check should follow the tapped item and update right away.

Right now the adapter's getView sets iv_pop_choice to the cb_order_1 drawable only when position equals 0. Every other row gets cb_order_2. The item click listener does record the choice: it stores position in myposition, sets ischange, and assigns new_imageView to old_imageView. The row rendering ignores all of that, so the visible check never leaves the first row. The listener also never tells popAdapter to redraw, so the list would not refresh even if rendering used the selection.

I'll compare position against myposition in getView and call popAdapter.notifyDataSetChanged() at the end of the click handler. I could instead toggle drawables on the held ImageView references. But rows get recycled, so those references can point at the wrong row after scrolling. Rendering from myposition stays correct whatever the recycling does.

One edge case needs a look: what myposition starts as. If it starts at 0, the first item is still checked before any tap. The old code implied that default. A test should tap an item other than the first and check that only that row shows cb_order_1. It should also scroll and confirm the mark stays on that row.